If someone opens an activity's detail screen from the topics list and closes it before the server replies, the late reply still gets processed against a screen that no longer exists. This can crash or misbehave. A reply that arrives after the detail screen is closed should be quietly ignored.

Today the detail request callback, `onResponse` in `ThemeDetailsActivity`, logs the JSON and goes on to handle the response. It never checks whether the activity is still alive. If the user backs out quickly, the reply lands after destroy. The handling code then probably touches views or starts work tied to a dead activity. I'll put an `isDestroyed()` guard at the very top of `onResponse` and return early. That drops the reply before logging or parsing. Cancelling the request on destroy might also work, but that depends on the HTTP client's tagging. The guard is local and covers any path that delivers late. The error callback may need the same check; I still need to look at it.

For the test, I'll open "城市记忆" from the topics list and capture the started intent. Then I'll build `ThemeDetailsActivity` with it and run it through setup, pause, stop and destroy. All of that happens while holding the backend store's lock, so the reply can't be served until the screen is gone. Afterwards, `settleRequests()` should finish without an exception.